The ad composition code refers to WebViewAd and WebViewPauseEffect through local aliases, AdRef and AdDisposable. This adds a layer of indirection that makes the code harder to read and search. I want the effect class to use the real type names directly, with no change in behaviour.

AdDisposableEffect is the lambda-like object handed to a DisposableEffect. Each time it enters composition, it builds a new disposable result around the same ad. Right now its constructor takes an AdRef and returns an AdDisposable. Both are internal typealiases declared at the bottom of this file, and they point to WebViewAd and WebViewPauseEffect. Someone reading the code has to chase the aliases to learn that this is about pausing a WebView ad. The same cleanup is happening elsewhere, where things like Logger2 and Logger3 are becoming Logger and AdStorage is becoming LocalStorage. So I'm writing the real types into the constructor, the invoke return, and the KDoc, and deleting both aliases.

Since an alias is the same type as its target, compiled behaviour stays the same. The risk is other code that still says AdRef or AdDisposable, which would stop compiling once the aliases are gone. I need to search the project for those names and update them. The existing tests only need to keep compiling and passing.